The app's Room database class declares its DAO accessors but Room is never told which tables make up the database. As a result no working database implementation is generated, and none of the local stores can be opened. These stores include offline assignments, units, exercise fields and sets, reminders, on-demand video state, user state, forms, workspaces, watch sessions, Health Connect sessions, badges and achievement rewards. The database should be fully declared: every local table, the current schema version, and the converters that the badge and reward tables need. That way it builds and the DAOs work against real tables.

Right now RoomDatabaseHelper is an abstract class extending RoomDatabase with abstract DAO accessors. Its own comment says Room generates the concrete subclass. That only happens when the class carries a @Database annotation, and the class has none. Room also has no list of entities, so it cannot create tables or check the queries the DAOs declare. ExerciseHealthConnectDao, for example, selects from and deletes in the ExerciseHealthConnectEntity table, and that check would fail against a database with no such table.

I am adding @Database with the full entity list. Most entities are the domain model room types: PersonalExerciseNoteLocal, ExerciseSet, AssignmentLocal, CalbezoUnitLocal, ExerciseFieldLocal, TaskReminderLocal, CalbezoUnitCategoryLocal, OnDemandWatchVideoLocal, CalbezoUserStateLocal, WorkspaceLocal, WearWorkoutSessionLocal and ExerciseHealthConnectEntity. To these I add FormEntity from the library package, plus BadgeEntity and AchievementRewardDetailEntity from the data entities. The list is an explicit annotation argument, so Room catches at compile time any entity a DAO needs that is missing from it.

I set version to 28. Installed builds probably already have a database at some version, and I still need to confirm that 28 matches it and that a migration path or fallback exists wherever the database is built. I set exportSchema to false, so the build does not need a schema output location configured. The badge and reward entities probably hold fields Room cannot store directly. I register BadgedNameConverters and RewardGroupTypeConverters at the database level rather than on each entity, so any DAO that returns those types can use them too. I still need to check which fields they actually convert.

Everything must be imported into this file, including FormEntity, which comes from a different module's package. That module has to be a dependency of the data module. The DAO interfaces are mostly empty for now, so I expect no query conflicts from them.

A test should build an in-memory instance of RoomDatabaseHelper and confirm that every accessor returns a DAO. It should round-trip ExerciseHealthConnectDao through insertOrUpdateMultiItems, getAll and deleteAllItems. It should also store and read a BadgeEntity so the converters are exercised.